The seller list screen no longer builds. Many of its overrides don't match the current listener and listing-actions contracts, so Kotlin reports them as overriding nothing and the required members as unimplemented. Several calls also point at helpers that aren't there in this form: the adapter view-type constant, the image-loading call and its options, and the fragment and tag used when the product card is tapped. Please bring the screen back in line with the project's current interfaces and helpers so it compiles and behaves as before: more-seller paging, the product header image, and opening the product's sellers view.

Right now SellerListFragment implements ResponseListener, ListingActions and CityPickListener, but several of its override signatures don't match those contracts. For network callbacks it has onApiResponse with a LinkedHashMap<*, *> third parameter and onMessage for the error path. On the listing side it has getCity, getSubcategoryName with a lowercase "c", getComeFrom, and getOptionLabel taking a FilterValue. In Kotlin a mismatched name, or even a mismatched generic argument, means "overrides nothing" and leaves the real abstract member unimplemented. That is why the file fails to compile.

The interfaces appear to be the source of truth. From how the rest of the code uses them, they probably declare onSuccess(JSONObject?, String?, LinkedHashMap<String, String>?), onFailure(String?), getCityName, getSubCategoryName, getFooterText, and getOptionLabel(FilterItem?, SecondarySubFilterModel?). I'll confirm each against the interface declarations before touching anything. I'm renaming the implementations to match rather than changing the interfaces, because other screens implement the same contracts and nothing else is being edited. The bodies stay the same. onSuccess keeps its handling of "MORE_SELLER" and the share request. onFailure stays empty. getFooterText keeps returning null, just as getComeFrom did, and the other stubs keep returning an empty string. So behaviour doesn't move.

The helper references need the same treatment. The adapter's view type comes from ViewTypes.OTHER_TYPE in both the first-load and the refresh branches. It should come from AutoSuggestFragment.OTHER_TYPE, which means swapping the import as well. The header image uses ImageLoader.loadImage with ImageLoader.defaultOptions. That becomes loadImageByType with ImageLoader.typeBasic, keeping the same view, URL, zero sizes, placeholder and Priority.NORMAL. The product card click builds a ShopSearchFragment and adds it under DeepLinkHandler.fragmentTag. It should build ProductDetailsFragment2 and add it under DeepLinkHandler.productDetailTag. The bundle keeps "shopCase" set to "spcall", "shopAsFlag" set to "1", city and an empty area. I'll check that ProductDetailsFragment2 reads those keys the way the old target did. Otherwise the tap would open the screen with the wrong mode.

There are a few small points to watch. The city value passed into the bundle has to come from the renamed getter, getCityName, because the old getCity will no longer exist. It still force-unwraps city with !!, so a null city throws. That throw stays inside the surrounding try, whose catch is empty, so the tap just does nothing, exactly as it does today. Once getOptionLabel stops using FilterValue, its import may become unused. It needs a look so I don't leave a warning behind or, worse, remove an import that something else still uses. Changing the third parameter of onSuccess to String keys and values doesn't affect the body, since that body only reads s and reqCode.

I'm deliberately not reaching for the lighter option of adding adapter methods or wrapper aliases with the old names. That would leave two spellings of the same contract and hide the drift instead of fixing it.

A test should mainly prove that the class compiles against the interfaces and is accepted where a ResponseListener or ListingActions is expected. After that, two behaviours are worth checking. Calling onSuccess with "MORE_SELLER" should still hide the shimmers and update the list. Tapping the product card should add a ProductDetailsFragment2 under the product-detail tag, carrying the shopCase, shopAsFlag, city and area arguments. A check that the adapter ends up with the other-type view type on both the first-load and refresh paths would also be worth having.